BaseActivity exposes the shared-preferences store under the name `presenter`. Activities also hold real presenters, and ForgetPwdActivity even hides this field with its own AccountPresenter of the same name. That makes call sites confusing and easy to misread. The stored state should be reached through a name that says what it is.

Right now SettingActivity clears the logged-in state in showLogoutError by calling presenter.setUserId(0), setParkWatcher(null), setOutChannelId(0), setParkId(0), setParkName("") and setInChannelId(0). The logout dialog passes presenter.getParkWatcher().getId() to accountPresenter.queryAccount. Here `presenter` is the preference store inherited from BaseActivity and not a presenter at all, while accountPresenter sits right beside it. The field name is the problem. A comment in ForgetPwdActivity already has to explain that its own `presenter` hides BaseActivity's.

I'm renaming the BaseActivity field to preferenceStore instead of renaming the real presenters, because the store is the outlier and the name should say what it holds. Once the base field is renamed, every subclass that reads it has to follow. That includes SelectStationActivity, CarOutConfirmActivity, SubscriptionNotificationActivity, CarOutActivity, and probably others too. Call sites that use `.preferences` directly need to be switched as well. The ForgetPwdActivity comment gets updated to match. Behaviour stays the same, so the main check is that it compiles and the logout flow still clears the same values.